Every implementer of ControllerProvider has to write empty bodies for dismissAll, hasChapterData, refresh, stop and update, even when all it does is supply a controller. Only get() should be required. The other calls should do nothing by default, and hasChapterData should report false.

ControllerProvider currently declares six abstract methods: dismissAll, get, hasChapterData, refresh, stop and update. Its doc comment only says "what callers ask". Providers that care only about get still have to stub out the other five. I'm keeping get abstract because handing out a controller is the real contract. The other five become default methods with empty bodies, and hasChapterData returns false. That is the only neutral answer, since claiming chapter data nobody supplies would mislead callers. I'm also rewriting the doc comment to say which call must be implemented and that the rest are no-ops. The same cleanup is going on in DurationProvider.

The other option is an abstract adapter base class, but interface defaults keep implementers free to extend something else, so I prefer them. Existing implementations that override these methods keep compiling, though the stub-only overrides are worth a look so they can be dropped. Tests should check three things: a provider that implements only get compiles and returns its controller, hasChapterData defaults to false, and the four void calls on such a provider finish without doing anything.